The code that reads the ad app id from manifest meta-data, and the code that posts impression events, use vague local names like `string`, `impressionUnit` and `context`. Readers can't tell what each value holds. Rename them so the code reads clearly, with behaviour unchanged.

In ReadAppIdCoroutine the value read from the metadata bundle under the APPLICATION_ID key is held in a local called `string`. It is checked for null or empty, which throws the IllegalStateException with manifest instructions, and otherwise returned. The name says nothing about what the value means, so I am renaming it to `appId`. I am not restructuring anything: the null-bundle handling, the empty check, the exception text and the rethrow path all stay exactly as they are.

The same cleanup is going into ImpressionNotifier. There `impressionUnit` becomes `listener` to match `owner.listener`, and `context` becomes `plugin`, since it is cast to BazaarAdsPlugin. Its comment should say the plugin's activity is cast to MainActivity, not the context's. These are pure renames, so no new test is required. Existing tests for the missing-id exception and the returned id should still pass unchanged.